The camera tests only reach the add-device flow part way in, by opening the add-device screen for a scanned IOTC camera code. Nothing drives the path a user actually takes: from the logged-in main screen, open 添加设备 from the device list's menu, scan a code, and land on whatever screen that code opens. I want a reusable test step for this, so that a camera can be followed from the main screen through network setup and binding until it shows in the device list.

Screens already has helpers such as loggedInMain and control, but none of them goes from MainActivity into the add-device menu. The toolbar carrying the adddevice item belongs to the device list page, which is probably a MyDeviceEditFragment sitting inside other fragments, so the top-level fragment manager alone will not find it. I plan to walk getFragments recursively through each child fragment manager, and to wait both for the page to exist and for its menu item to be inflated, because the menu may be built after the fragment is attached. Before firing performIdentifierAction, I clear Robolectric's queue of started activities so that AppRun.awaitNext returns the add screen and not a leftover intent. Next I click scanRV, take the scanner intent that was started, and feed the code back through receiveResult under a "result" extra, standing in for the scanner. I do this instead of launching the scanner for real. The new screen is whatever that code opens, so the helper returns the next activity.

The test in CameraTest should show that a new camera code opens BindCameraAndConfigNetActivity. When the search comes back empty and the user answers "no" to the network question, the entered SSID should reach the camera. Binding should then record the owner, the screen should return to MainActivity, and the device manager should list the camera's MAC.